The generated response adapters test fragment type conditions through a local helper imported as AnchorLinker instead of Apollo's own API. The adapters should use Apollo's type-condition evaluation directly, so they read the same as standard generated code and have no project-specific dependency.

In the LogoutMutation response adapter, the type check comes before the StatusResponse fragment is read. It calls AnchorLinker.evaluate with AnchorLinker.objectType("StatusResponse"), the operation variables, __typename and the adapter context. AnchorLinker is helpers.TypeConditions under another name. Other adapters use AnchorLinker.possibleTypes in the same spot, so the same idea is written two ways. I am replacing the call with Apollo's possibleTypes("StatusResponse").evaluate(variables, __typename, adapterContext, null). That is the form one other adapter already imports, and it keeps the logic in the library. The trailing null fills the extra parameter in Apollo's evaluate signature. Its meaning still needs a check against the library.

The import switches from the helper to com.apollographql.apollo3.api.possibleTypes. The rewind before reading the fragment stays as it is. Every other adapter that uses the helper has to move in step, and once nothing calls helpers.TypeConditions it can probably go. A test should check that a StatusResponse __typename fills the fragment, that any other typename leaves it null, and that the rewind still makes the fragment parse from the start of the object.